The model class for a single product in an order is named OrderItem2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a descriptive name, and update every place that refers to it so the order code stays readable and consistent.

OrderItem2 holds one product of an order: item id, url, price, picture, quantity, title and the two chosen options sku1 and sku2. OrderGroup keeps a list of them per shop. OrderLoadTask builds them from JSON. GoodsAdapter casts to the class to render each row. GoodsItemClickListener casts whatever the adapter's getItem returns. The trailing "2" suggests a second item type that does not exist, so I am renaming the class to OrderProduct. That describes its role next to OrderGroup and OrderInfo. It is a pure rename: fields, constructor order and behaviour stay as they are.

The lists are raw List, so the compiler will not check the element type behind each cast. I will update every import, cast and constructor call, plus the comments that name the type. That includes the note that GoodsAdapter.getItem must return this object for the listener's cast to hold. A test should check that clicking a goods row still resolves to an OrderProduct without a ClassCastException.